Cancelling a sale order and stopping its process fails when the order has no unfinished process task. In that case the service breaks instead of finishing the cancellation. It should treat "nothing left to stop" as a normal case and complete cleanly.

The method queries publicProcTaskInstMapper for task instances whose objId is the sale order id and whose finishTag is 0. It then takes publicProcTaskInstPOList.get(0).getProcInstId() to look up the PublicProcInstPO. If no unfinished tasks exist, get(0) on the empty list throws an index exception. That happens when the process already finished or was never started. The cancel call then fails over a case that simply means there is no running process to stop.

The smallest fix is to check the list with CollectionUtils.isEmpty and return right after the query, so the process-instance lookup and the stop logic never run. I prefer this to handling a null process instance further down, because the failure happens at get(0), before that lookup. A null list is covered by the same check. I still need to confirm that an early return is right for the caller, meaning nothing after this point must run when no task is open. A test should cover a sale order with no unfinished tasks and assert that no exception is thrown and the process-instance mapper is not queried.